Fragments get their dependencies through a custom FragmentInjector helper. That helper is imported from several different packages (injection, di, yl, app.injection), which makes the wiring inconsistent and hard to maintain. Fragments such as PaymentFragment should be injected through the standard Dagger Android support mechanism, the same way across the app.

Today PaymentFragment calls FragmentInjector.inject(this) in onAttach, after super.onAttach(context), and imports that helper from the injection package. Other fragments import a class with the same name from di, yl or app.injection. That spread of entry points is the maintenance problem. Dagger's AndroidSupportInjection.inject takes the same fragment argument, so it is a direct one-line swap in each fragment plus an import change. I'm keeping the call inside onAttach and leaving its order relative to super untouched, so the injection timing stays as it is.

Other fragments get the same swap. That includes GameModeInfoDialogFragment, which injects in onResume, and I leave its placement alone. This only works if each fragment is reachable through an injector. Probably that means a ContributesAndroidInjector binding and a host activity or application that provides fragment injection, and that wiring still needs a look. A good check is that PaymentFragment's @Inject fields are populated after attach, with no missing-binding failure at runtime.